On the delivery address edit screen, the region picker popup can disagree with the region label after a user scrolls it and then closes it without confirming. Cancelling, whether by tapping outside or pressing back, leaves the wheels where the user left them. The label still shows the old region, but saving sends the province, city and area ids and names from the picker. The address can then be stored with a different region from the one on screen. After a cancel, the picker should return to the last region that was confirmed or loaded, so that what is saved matches the label.

Today the `recipientLocation` label is written only in two places: when the existing address loads, where I call `locationView.setLocation` with the original ids and copy `getLocation()`, and on the popup's confirm when `isScrollStop()` is true. The save path checks that the label is not empty, but it reads the ids and names from `locationView`. The comment there already admits the two can differ after a scroll followed by a cancel. The cause is that the `PopupWindow` is focusable with a background drawable, so it can close without going through confirm, and nothing rewinds the wheels.

I could make save read from a stored copy of the ids instead of the picker. But the picker would still reopen showing the abandoned scroll, and save reads names as well as ids, so I would need to copy more. It is simpler to record the last confirmed province, city and area ids whenever the label is set. I keep them in a `DeliveryAddress` field so there is no new type. An `OnDismissListener` on `locationWindow` then calls `setLocation` with them. Dismiss also fires after a confirm, and in that case it reapplies the same ids, which does no harm. The comment at the save check needs rewording to describe the new guarantee.

Edge cases: for a new address nothing has been confirmed yet, so the stored region is null and I skip the reset. The label is then empty and the existing check blocks saving. I also need to check that `setLocation` with the picker's own ids is cheap and does not reset the scroll in a way the user would notice. A test should scroll to a different region and cancel with both outside-tap and back, then save. It should assert that the saved ids and names match the label. It should also check that reopening the picker shows the confirmed region.